The YouTube player view only installs its web view client and its Chrome client (fullscreen video and back-press handling) when its context is an instance of `m_2`. That type's meaning is unclear and it is imported from an opaque package, so nobody can tell which screens qualify. The check should be against a clear, standard activity type, so that hosting screens reliably get fullscreen playback and back-press handling.

Today the constructor of `YoutubePlayerView` tests `context instanceof m_2`. Only when that test passes does it set `MyWebViewClient` and create `MyWebChromeClient`. Otherwise `mChromeClient` stays null and, as the existing comment says, `onBackPress` always returns false. `MyWebChromeClient` stores the context as a `WeakReference<m_2>` and reads it back when a custom view is shown. The `m_2` name from `d.m.d` says nothing about what it is, which makes the gating condition hard to reason about. I intend to use androidx `FragmentActivity` as the host type, probably what `m_2` stands for, though I can't confirm that from its name. The check, the cast, the constructor parameter, the field's generic type and the local in the show-custom-view path all need to change together so that they stay consistent.

I could widen the check to any `Activity`. But `FragmentActivity` keeps the narrowing the current code already has, and the chrome client may rely on activity features beyond plain `Activity`; that still needs a look. A context that wraps an activity, such as a `ContextWrapper`, still fails the `instanceof` test, and I'm not changing that here. A test should check two things: constructing the view with a `FragmentActivity` installs the chrome client, so back press can be handled; and constructing it with a non-activity context leaves `mChromeClient` null, so `onBackPress` returns false.